When the skin instance viewer header is bound again with a different instance or location, a body map the user left expanded stays visible. It keeps showing the old location. A rebound header should start with the map hidden, just as a freshly created one does.

The `bind` method stores `instance` and `location` and then runs `bindLocationHeader` and `bindSpecificType`. Its comment already says it can be called again to rebind. Neither step touches the map, though. If `skinMapBackground` was made visible through the show-location toggle, it stays `View.VISIBLE` after a rebind, and the user sees the previous location's map under a header for a new one. New holders probably start with the map hidden, so recycled holders behave differently from fresh ones.

I want to collapse the map through the existing `visibilityClicked(showLocationHolder)` path rather than set the view to gone directly. That keeps the toggle's other state, probably the button label or icon, consistent with what a user tap would produce. I only call it when the map is currently visible, because the handler toggles, and calling it on an already hidden map would open it. The call goes after the two bind steps so it works with the new fields. I'll update the method comment to describe this. A test should bind, open the map, rebind, and check that the map is hidden and the toggle is back in its initial state. It should also check that a rebind with the map already hidden leaves it hidden.